Our Java and Kotlin lambdas, effect handlers and callbacks hand back a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. The two are separate types, so any caller that casts the result to Unit or compares it against Unit.INSTANCE sees an unexpected value or fails outright. We want every one of these "nothing" results to be the real kotlin.Unit, so they interoperate cleanly with Kotlin function types, coroutines and Compose. This matters across the board: the factory, the suppliers, the no-op listeners and the suspend-style methods.

In this factory, the invoke switch over variant returns Unit2.INSTANCE from the side-effect branches: the two circle-drawing cases (3 and 4), the LayoutScaleState.update call in case 9, and the SemanticsSetters.apply call in case 11. Case 13 casts its incoming argument to Unit2 before replacing it with a loading SettingsAvailability. So the class both produces Unit2 and assumes it receives Unit2. Once callers and upstream code deal in kotlin.Unit, the (Unit2) cast in case 13 would throw a ClassCastException on a real Unit, and the returned Unit2 values would not match what Kotlin code expects.

I could keep Unit2 and have it delegate to or wrap Unit, but that keeps two identities for the same idea, and equality checks would still fail. The cleaner fix is to import kotlin.Unit and switch every return and cast to it. The other files get the same treatment, including NoOpDataAdapter, which builds its shared INSTANCE from Unit2, and the Kotlin EventSyncSession, which can simply return Unit. Case 13's cast must change together with the returns. The cast result is unused apart from the type check, but that check is exactly what would break. A comment in case 9 still names Unit2, and so do some class docs elsewhere. Those are stale now, though only cosmetically. I still need to search the project for remaining Unit2 references, both producers and consumers, so that no caller keeps checking for the old type.

A test should invoke the variants that return "nothing" and assert identity with kotlin.Unit.INSTANCE. It should also pass Unit.INSTANCE into variant 13 and confirm that it returns a SettingsAvailability and does not throw a cast error.